The Facebook native ad code in the native ad fragment still casts every findViewById result to the target view type: the tips text, the native container, the ad icon, title, media, social context, body, call-to-action button and the AdChoices container. With the current SDK these casts are redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in the popup, shortcut and result activities. I want these lookups cleaned up everywhere so the warnings go away and the ad-binding code reads consistently, with no change to how ads load or display.

Right now `initView` and `initNative` in FNativeFragment look up views through `view.findViewById` and cast each result, such as `(TextView)` or `(LinearLayout)`. The Facebook success path does the same. After inflating `adViewFb` and adding it to `llNative`, it casts the icon, title, `MediaView`, social context, body, call-to-action `Button` and `adChoicesContainer`. It then fills them from `nativeAdFb` and attaches an `AdChoicesView`.

The casts are redundant because `findViewById` is probably compiled against a platform where it is generic and infers its return type from the assignment target. Every one of these calls assigns straight to a typed field or local, so inference covers them. That includes `MediaView`, because inference only needs the target to be a View subclass. The compiler still inserts the checked cast at the assignment. So if a layout id ever pointed at a view of the wrong class, it would fail at the same spot as before. Runtime behaviour does not change. I could suppress the lint warning instead, but that keeps the noise. Switching to view binding is a much larger change than this cleanup calls for.

Inference is the one edge case to watch. A bare `findViewById(...)` used in a chained call or passed as an argument would lose its target type. Here every call is a plain assignment, so dropping the cast is enough. I leave the rest of each method alone: the fallback between Facebook and AdMob, `downloadAndDisplayImage`, and the `AdChoicesView` construction.

The identical block appears in LPopupActivity, AShortcutActivity and both native slots of AResultActivity, and those get the same treatment. Other screens that bind these ad layouts probably still need a look so the style stays uniform. No new unit test is meaningful here. The checks are that the project compiles, the redundant-cast warnings disappear, and a quick manual run of both ad paths, Facebook first and AdMob first, still fills the native container.